The station placement check that decides whether a runway footprint runs into a Lost Cities city works out the chunks under that footprint with its own copy of chunk-span logic. The tracking code already has a way to list the chunks between two block positions. We want one shared definition, so that station placement and boundary tracking always agree on which chunks a span covers, including at negative coordinates.

Today `reachesCity` in `StationPositionEvaluator` offsets `from` clockwise and `to` counter-clockwise by `VillageStationBuilder.FOOTPRINT_HALF_WIDTH` to get the opposite corners `a` and `b`. It then loops over every chunk x and z from the min to the max of their coordinates, shifted right by 4. It returns true as soon as `grid.isCity` holds for any of them. That is the full inclusive chunk rectangle of the footprint, and the arithmetic shift rounds toward negative infinity, so negative coordinates land in the right chunk. Nothing is wrong with the result. The issue is that this is a second copy of "which chunks does the span from a to b cover", and `ConnectedBoundaryTracker.getChunksSpannedBySegment` probably already answers that question.

My plan is to call that helper on `a` and `b` and keep `anyMatch` on `grid.isCity(c.x, c.z)`. Before I do, I need to check that the helper really returns the inclusive min..max rectangle and not just the chunks a thin line passes through. If it only walked the diagonal from `a` to `b`, it would miss chunks in the footprint's corners and let a station overlap a city. I also need to check that it orders the corners itself and floors negative coordinates. A test should place a station whose footprint reaches a city chunk only at a corner and confirm the spot is rejected, with corner order swapped and at negative coordinates.